When RoundImageView is given no border colors, it paints a transparent (0) outer and inner ring instead of skipping the border. It can also try to draw a round bitmap before it has been laid out. Unset colors should mean no border, and drawing should wait until the view has a size.

The class defines `unsetColor = -2` as the marker for "no border color given", but `outsideColor` and `insideColor` start at 0. Code that checks for `unsetColor` therefore never sees it when the user sets nothing, and it probably draws rings in the color 0 (fully transparent black) as if they were requested. Setting both fields to start at `unsetColor` makes the default match the marker. I still need to check that the attribute-reading code also uses `unsetColor` as its fallback, so that a missing XML attribute doesn't overwrite the field with 0 again.

The drawing path already returns early for a null drawable and for an exact `NinePatchDrawable`. It does not guard against a zero or negative `getWidth()`/`getHeight()`, which is the state before layout. Building a bitmap from those sizes can throw or give nothing useful. Returning early then lets the next pass draw once real sizes exist.

Tests should cover two cases. First, a view with no border attributes leaves both colors at `unsetColor`. Second, drawing a zero-sized view does not crash.